Rotating the device, or any other activity recreation, while the edit sheet for a comment is open crashes the app. After recreation the app should stay up. The sheet should simply close, because it can no longer deliver the edited comment anywhere.

Today `CommentBottomSheet` takes its `onMessageSend` lambda as a required constructor parameter. When the system recreates the activity, the fragment manager rebuilds the sheet through a no-argument constructor, and this class has none, so restoring it fails. Even if it were rebuilt, the lambda would be gone. To give it a no-argument constructor, I make the callback nullable and default it to null; with every parameter defaulted, Kotlin provides a no-arg constructor. A cleaner route would be fragment results or a shared view model, but that means reworking every caller. Losing one half-typed edit on rotation is an acceptable price.

A restored instance has a non-null `savedInstanceState` and a null callback. In `onViewCreated` I dismiss it in that case, and the send handler uses `onMessageSend?.invoke`. Whether `editComment!!` is still available right after that early dismiss needs a look. A test should open the Edit option on a reply, confirm a `CommentBottomSheet` is attached, recreate the activity, and then assert that no such fragment remains and the app is still running.